When several files download and one that is not the last to finish fails, the dialog still reports overall success: it extracts and calls onFinish as if everything arrived. The listener should get status 2 whenever any task failed. Destroying the dialog should also stop downloads and stop notifying the listener, so no callbacks reach a gone screen.

Right now, when finishedCount reaches totalCount, the code looks only at whether a listener exists. It then runs extraction and calls onFinish. A failure in an earlier task only raises failedCount, which nothing at this point reads, so status 2 comes only when the last task to end is the one that failed. I'll check failedCount > 0 inside that same final branch. If it is positive, I send onStatus(2) and call clearAllTaskData so the failed task records don't remain. Otherwise extraction and onFinish run as before. Reporting on the first failure instead is possible, but other tasks would still be running and could finish and send more callbacks. Waiting for the last one gives a single outcome. The listener's doc comment needs to say status 2 means a task failed.

In onDestroy I'll null out the listener and call pauseAll before stopForeground, so callbacks after destroy find no listener and downloads don't keep running. I still need to check whether the other callback paths guard against a null listener. Tests should check two things. Failing a middle task of three should produce status 2 and no onFinish or extraction. A run with no failures should still extract and finish.